The seed's JX1 book is growing from 5 to 25 words so that other tests can reach twenty familiar words. The identify-word tests, however, hand the whole JX1 book to the study screen as if the home page had started it, and the home page only ever starts a limited batch. These tests should study a small group of JX1 words, the kind of group the home page may start, and check the results for exactly those words.

Today studyAllTooSimple puts every word from wordsOf("JX1") into DataHolder under "wordList" and opens IdentifyWordActivity with isFromHomepage set. Both tests then loop over all JX1 words. The signed-in test expects status 5 and today's statusTime on each word. The signed-out trial expects status 0 on each. With 25 words in the book, the study list becomes larger than the 20-word batch the fragment hands over, so the scenario no longer matches how the home page behaves. The signed-in test would also break: its loop would check twenty words that were never studied, and those would not be at status 5.

I'll add one small helper, group(), that returns the first five of wordsOf("JX1"). The setup and both assertion loops will use it, so they cannot drift apart. Five keeps the click-through as short as it is now and stays under the home page's batch size. The helper calls wordsOf each time rather than caching a list, so the assertions probably read fresh status values, and the subList view gets wrapped in a new ArrayList before it goes into DataHolder. I still need to check that the answering loop in studyAllTooSimple is driven by the study list or the screen rather than by the full book. The tests should pin two things for exactly these five words: after a signed-in session and upload, each is at status 5 with today's date; after a signed-out trial, each is still at 0.